The shared-preference keys used to cache and upload the home sync values are raw string literals: "tongbuTime", "zhi" and "yigongfenzhong". The same literals are repeated in the home screen that writes these values and in the upload code that reads and clears them. A typo on either side would quietly break the handoff. We want these keys defined in one place that both sides use.

Today upload_num in HomeUploadModel falls back to SPStaticUtils.getLong("tongbuTime"), getInt("yigongfenzhong") and getString("zhi") when its arguments are null. After a successful upload it removes those same three literal keys. HomeFragment writes the values under matching literals before it calls upload_num. Nothing ties the writer and the reader together except identical spelling, so a mismatched key would make the fallback read defaults and the cleanup miss the stored entry.

I'll switch every use of these three keys to the constants on SpConst in zenrovio.com.const_, next to UserInfoUtils, and import it here. HomeFragment moves to the same constants at the same time. So do the other screens that use their own literal keys, such as "baobao", "user_icon_url", "phone" and the settings indices. The SpConst entries must keep the old string values exactly. Otherwise values saved before an update become unreadable, and upload_num would fall back to -1 or an empty string for data that is really stored. Some SpConst names differ in style from the old literals, like PHONE and dist_index, so for those I need to check the string values, not the identifiers. The upload logic, the skip conditions and the timing stay untouched. A test should put a value under the old literal and confirm that upload_num reads it through the constant, and that a successful upload clears all three keys.